The Appointment model stores its display text for header rows in a field called `date`, but those rows hold pre-formatted strings such as a formatted day or the "no posts scheduled" message. The field name suggests a real date value. It should be renamed to make its purpose clear and leave room for a proper date field.

The scheduling list fragment builds the `schedule` list by interleaving real appointments with placeholder Appointment objects. Those placeholders only carry a string: either `currDate.format(DATE_FORMAT)`, `date.format(DATE_FORMAT)`, or `resources.getString(R.string.no_posts_scheduled)`. They pass it through the constructor's `date` parameter. That parameter is really a pre-rendered label, not a date. The name invites confusion and probably collides with wanting a typed date on the model. I am renaming the parameter to `formattedDate` on the Appointment class. Then I update every named-argument call here, in the month branch and the today branch and both empty-state cases, to use the new name.

Since calls use named arguments, the compiler will flag any call site I miss, including in other files. The Appointment class itself, the adapter or view holder that reads this field, and any serialization mapping probably need the same rename and still need a look. A test should check that header rows and the empty-state row still expose the expected formatted text.